The network callbacks in RegisterViewModel are hard to read. The overridden onSuccess and onFailure handlers take parameters named o, s and s1, and the RegisterCallback interface names its success argument just "string". Anyone reading the SMS code, verify and register flows has to guess what each argument holds. The same vague names appear in sibling view models and in the activities that implement RegisterCallback. I would like descriptive parameter names across these callbacks so the code explains itself. Nothing the user sees should change: messages, error paths and navigation must behave exactly as they do now.

RegisterViewModel makes three requests, and each uses an anonymous RequestCallback whose onSuccess receives (HttpRequest, Object o, String s) and whose onFailure receives (HttpRequest, String s, ErrorType, String s1). Each onSuccess casts o to NetworkResult and then checks isGood() or pepIsGood(). Each onFailure reports a fixed string such as R.string.noNetwork to the caller. The public RegisterCallback.onSuccess(String string) carries a message that VerifyCodeActivity shows in a toast. None of these names say what the values mean, and that is the whole problem.

I plan to rename rather than restructure. In onSuccess, the Object becomes result and the trailing String becomes body. In onFailure, the two strings become content and message. The interface parameter becomes message. Parameter names on overrides play no part in Java dispatch, so behaviour stays the same. I could also wrap the repeated cast-and-check in a helper, since all three handlers share it, but that would mix a refactor into a pure naming pass, and the three checks differ: isGood in some handlers, pepIsGood in another. The same names go into PhoneCheckViewModel and UserInfoViewModel so the vocabulary stays consistent. In UserInfoViewModel the local called body already holds the cast NetworkResult, so it becomes result, which frees body for the trailing string parameter. Implementers of RegisterCallback in VerifyCodeActivity get the matching rename too.

The real risk is shadowing. These are anonymous inner classes, so a new parameter called result, body, content or message would hide any outer field or captured local with the same name. I still need to check each enclosing method and class for such names. The existing local msg in the SMS handler is different and does not clash. Every use of the old names inside each body has to change as well, or the code will not compile. I will also fix small readability points nearby, such as the doubled new Intent(new Intent(...)) in VerifyCodeActivity.

Since behaviour should not change, a test should pin down the observable results. A null or not-good result still yields the same failure message, including the "发送失败" default. A transport failure still calls onError with the noNetwork string. A successful result still passes its message through to RegisterCallback.onSuccess unchanged.